The profile and premium screens show wrong numbers. A free account with a 10 GB quota reads "Storage: 0 GB of 0 GB used". In the tariff detail dialog, traffic comes out as "0 TB" and the plan's storage is not shown at all. Users can't tell what they have or what they would be buying.

A second problem: if the session token has expired when the user opens the profile, the screen does not recover. It should renew the session without fuss and then load the profile as usual.

The profile screen builds its storage line from the stored total and remaining values and formats them in GB. The tariff dialog formats bandwidth in TB. For a free account the profile prints 0 of 0, and the 90-day tariff prints "Traffic: 0 TB". That pattern points to a unit problem. The account data now carries the storage total in bytes (10737418240, which is 10 GB), and traffic is already in bytes (5368709120). So the conversion probably has to treat every incoming size as bytes and divide down to GB or TB. The tariff fields probably need the same treatment. Expected results: "0 GB of 10 GB used" on the profile, and "Traffic: 3 TB" in the dialog. The dialog also gets a storage row, "Storage: 2 TB", taken from the tariff's storage field.

For the expired session, I would rather send the profile request through the same re-login path the rest of the app uses than add a retry loop only for this screen. That way an auth failure there refreshes the token and repeats the call.

The test for this opens the files list and waits until it has three items. It then overwrites the stored token with "expired" and switches to the profile entry in navigation. It waits for the email to appear, then asserts that the stored token is no longer "expired". So the renewal has to write the new token back to local storage.

The existing profile test should keep "Account: free", the " - " premium end and "Traffic: 5 GB of 5 GB left" unchanged. Its storage expectation moves to 10 GB, and the tariff test checks the traffic, storage, days and amount lines.